The gallery's media items have nowhere to keep when each photo or video was last modified, or which month it belongs to. Because of that, the loader cannot fill these in, and the gallery cannot group its grid by month. The thumbnail cells also still take their width from a screen-size value in the shared app state that is being replaced. Items should carry their modification time and month, and thumbnails should size from the current screen width.

Today MediaItem holds a thumbnail size, title, signature, a private bucket set through setBucket, a count and a mimeType. It has no field for the modification time and none for the month section. The loader now builds each item by writing the DATE_MODIFIED seconds as text and passing a "yyyy.MM" section name, and it has nowhere to put either. Both view holders compute thumbnailSize as (AppState.displaySize.x minus twice image_image_spacing) / 3. AppState now exposes screenSize, and the gallery test sets it to 1080×1920, so displaySize has to go.

I'll add a public String dateModify, since the loader assigns String.valueOf(dateModified) and PhotoItem keeps the same value as text. I'll also add a private sectionName with a setter that mirrors how bucket is handled, rather than a public field. That way the loader's setSectionName call lines up with its setBucket call. The loader can pass an empty section when the date column is missing, so whatever later reads sectionName should tolerate "". Whether a header or getter in this class uses it yet still needs a look. In both holders, displaySize simply becomes screenSize and the three-column formula stays the same.

A test should pin the cell size. With a 1080 px width and 6 px spacing, the existing comment gives (1080 - 12) / 3 = 356 px. It should also check that items loaded from the in-memory store carry the expected dateModify text and land in the right month section, with the newest item first.